The check-digit calculation for bank card numbers in BankCardUtils names its running total after a misspelled algorithm name, "luhm" instead of "Luhn". It should use the correct spelling so readers recognise the standard algorithm and can search for it. Behaviour must stay exactly the same.

The method takes the card number without its check digit, trims it, and walks the characters from right to left. Every digit at an even offset j from the right end is doubled and folded back into one digit by adding its tens and units. The digits go into a local accumulator, currently luhmSum. The check digit is '0' when the sum is a multiple of ten, and otherwise ten minus the sum modulo ten, turned back into a character. That is the Luhn algorithm, so the variable name is just a typo. I rename the local to luhnSum in its declaration, the loop accumulation and the return expression. Nothing else changes: the early 'N' return, the loop bounds and the arithmetic all stay as they are.

Since the name is local, no callers are affected. Other Luhn-related identifiers or comments elsewhere in the project probably share the misspelling, so a project-wide search for "luhm" is worth doing. No new test is needed, because behaviour is unchanged. If a test does not already exist, a check-digit test against a known valid card number would confirm that the rename leaves the output the same.